Many Robolectric tests copy the same four-line setup that creates the app's music service and registers its binder so the player controller can connect. The duplication makes the tests noisy and means any change to how the service is bound has to be repeated in every file. Make all these tests share one setup.

Right now this test builds MusicService with Robolectric.buildService and calls shadowOf(app).setComponentNameAndServiceForBindService. It passes a ComponentName for MusicService and the binder from onBind with a MediaLibraryService.SERVICE_INTERFACE intent. The ads, nav-bar, app-start, deep-link and daily-mix tests repeat the same block word for word. I'm pulling it into one shared test helper, bindMusicService, in the com.galtaria.mfbyy test package. It returns the service controller, so callers that keep a reference and later tear it down keep working. A JUnit rule or base class is the other option, but callers bind at different points. Some bind just before try blocks, some inside private helpers, some after seeding data, so a plain function call fits better.

Each call site then shrinks to a single line. Imports that become unused go: ComponentName, Intent, MediaLibraryService, MusicService and Robolectric here. Looper and shadowOf stay because the test still idles the main looper. Tests in the screens package import the helper explicitly. The deep-link test's local idleUntil probably moves to a shared waitFor as well. Existing tests staying green is the check that matters.